Many view-binding classes and custom views look up their child views through `R.ViewIds.<name>` instead of the standard generated view-ID class `R.id`. The standard resource build puts view IDs under `R.id`. Every one of these lookups should resolve against it so the module builds and binds views reliably. This covers the tuition result screen, the list items, the toolbars and the post rows. It matters because every screen built from these bindings depends on the right IDs. When a view is missing, the error should also name the right resource.

Right now `CtbTuitionResultBinding.bind` works through a labelled `missingId` block. It sets `id` to a constant taken from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The lookups cover the ad views, `confirmButton`, the date and serial-number text views, `resultContainer`, `toolbar` and the tuition fields. `toolbar` is handed to `ToolbarTitleBinding.bind` before the remaining tuition text views are looked up. The other bindings work the same way on a smaller scale, including `SchoolCodeItemBinding`, `LitePostItemBinding`, `VillageItemBinding` and `ToolbarTitleBinding`. `ContentTextBinding` and `DebugLogItemBinding` do the same lookup through helpers named `b_2.a`, whose names are unclear. `PostTitleTextRow`, `PostActionRow` and `CheckBoxItemView` call `findViewById` with `R.ViewIds` constants or with an import of `ViewIds`.

The cause is simply the namespace. It is unclear what `ViewIds` is meant to be. The resource compiler emits view IDs as fields of the nested class `R.id`, so these references probably don't resolve, or resolve against something other than the generated IDs. Either way, the constant passed to `findChildViewById` and then to `getResourceName(id)` has to be the real generated ID for the lookup and the error message to be correct.

The fix is to point every reference at `R.id` and keep the field names. One alternative would be to add a `ViewIds` holder that aliases `R.id`. That adds a parallel namespace that has to be kept in sync by hand, and it keeps the bindings out of step with the normal generated form. The direct rename is smaller and leaves nothing to maintain. Where a file uses the fully qualified `com.norladex.communityPlus.R.ViewIds`, as in `ItemRewardBrandListHeaderBinding` and `ToolbarTitleSelectBinding`, I keep the qualified form and change only the last segment. In `PostTitleTextRow`, the `ViewIds` import becomes a second import of `R` and the call sites are written as `R.id.*`. A repeated single-type import is legal Java, so it compiles, though it could be tidied.

Behaviour otherwise stays as it is. The lookup order, the break on the first missing view and the choice of which view is reported when several are missing do not change. That holds for the documented case in `LitePostItemBinding`, where `dateTextView` is reported before `pinImageView`. The same is true of the `ToolbarTitleBinding.bind(toolbar)` call in the middle of the tuition lookups. The only thing that changes is where each integer ID comes from.

Further files use the same pattern beyond the ones I've listed, so I need to search the whole project for `ViewIds` and fix every use, not just these classes. Any remaining reference would either fail the build or keep a lookup pointed at the wrong value. The binding classes here are written by hand rather than generated, so they need the edit directly. I should also confirm that each name used, such as `mTitleSelectView`, `tvGotoRewardPage` and `tuitionFeeTextView`, actually exists as an ID in a layout.

A test should inflate each affected layout and call its `bind`, checking that every field comes back non-null. For `CtbTuitionResultBinding`, that includes checking that the nested toolbar binding resolves `mTitleTextView`. A second test should use a layout with one child missing and check that the thrown error names that child's resource. That pins down that the `id` handed to `getResourceName` is the generated one. A simple check that no source still mentions `ViewIds` would guard against the problem coming back.